In the product item binding, the public `title` and `category` fields point at each other's views. `binding.title` hands back the category text view, and `binding.category` hands back the product-name view. On screen the right text still appears in the right place, but any code that reaches for these fields by name gets the wrong view. That makes the binding misleading and easy to misuse. I want each field to refer to the view it is named after, with nothing visible changing on screen.

Right now `ProductItemBindingImpl2` passes `bindings[3]` into the base constructor's `title2` slot and `bindings[1]` into `category2`. But slot 3 in the layout is the category view and slot 1 is the title, so the constructor comment has the two names backwards too. `executeBindings` then writes `categoryValue` into `this.title` and `nameValue` into `this.category`. The display comes out right only because the two mistakes cancel. `getTvCategoryName` returns `title`, which is actually the category view, so it also works by accident.

I could fix this by swapping the `bindings[1]` and `bindings[3]` arguments in the super call. The base constructor, though, documents that subclasses pass views positionally in a fixed order. Keeping that order in step with the slot numbers (3, 5, 4, 2, 1) seems cleaner. So instead I relabel the first and fifth text-view parameters in `ProductItemBinding2` as `category2` and `title2`. The field assignments and `getTvCategoryName` follow, the latter now returning `category`. In the impl I correct the comment, swap the `setTag(null)` calls, and point each `setText` at the field matching its value. The `dirtyFlags & 3` gate and the discount visibility logic stay as they are. `getTvCategoryName` still returns the same view object as before.

Any other code that reads `.title` or `.category` directly on this binding will now get the other view. Those callers still need a look, since some may have been written around the old swap. A test should bind a `ProductLocal` and check three things: `binding.title` shows the name, `binding.category` shows the category value, and `getTvCategoryName()` is the same view as `binding.category`.